The table dumper leaks JDBC prepared statements. Each query builds a statement and hands back only its result set. Callers close the result set but never the statement, and if setting a parameter or running the query fails, the statement is dropped without being closed. On large mailbox dumps this can use up database cursors or connection resources. Every statement should be closed on all paths, including error paths.

Right now the query helper calls conn.prepareStatement and sets the itemId and mailboxId parameters. It then returns executeQuery's result set. The callers' finally blocks only call ZEUtils.closeQuietly on the result set. That means the PreparedStatement is never closed explicitly. Also, if setInt or executeQuery throws SQLException, the statement is lost right away. I could switch to try-with-resources in the helper, but that would close the statement before the caller reads the result set, so it won't work here. Changing the return type to carry the statement would ripple through both callers, which is too much. Instead, in the helper I catch SQLException, close the statement, attach any close failure to the original with addSuppressed, and rethrow.

On the caller side I add a small static helper that takes the result set. It gets the statement back via resultSet.getStatement() and closes both quietly. It skips null, because the result set may still be null if the query threw. A getStatement failure is ignored so the result set still gets closed. Both finally blocks call this helper. Tests should check that the statement is closed when row reading throws, when executeQuery throws, and on normal success.